The dialog code in the game UI is hard to read, and the confusing naming invites mistakes. In the stoss dialog, the value carried in the arguments and passed back to the listener is called a "round", but it is really the stoss level. Seat loops use a cryptic index name. Drawable positions are passed as bare numbers 0 and 2. onAttach parameters are called "activity" although they are Contexts, and view lookups carry redundant casts. The names should say what the values mean, with the same conventions across the dialogs and fragments, and nothing players see should change.

The stoss dialog reads an int from its arguments under the ROUND key, keeps it in mRound, and hands it back through onStossDialogResult when the player answers yes or no, or presses back. The value the listener really uses is the stoss level: how far contra, re and so on have gone. So "round" misleads anyone reading the callback, and it invites confusion with the game's real round counting. The problem is naming, not behaviour. That is also why every other change I make here has to be a pure rename or something equally neutral.

I rename the field to mLevel, the local in onCreateDialog to level, and the interface parameter to level. In Java the parameter names of an interface method are not part of its signature, so implementers of OnStossDialogResultListener keep compiling. Their own parameter names are probably worth a look so they match. I leave the ROUND argument key alone for now. Renaming it would touch every caller that builds the bundle, and a key mismatch there would quietly give a default of 0. The key can be cleaned up separately.

The status loop uses plg as the seat index over west, north and east, so I call it seat. The calls to setDrawable pass 0 or 2. BidDialog's comments show that 0 means drawable-left and 2 means drawable-right. I replace the numbers with named constants, POS_LEFT and POS_RIGHT, shared through the base dialog, because BidDialog uses the same calls. Those constants must keep exactly the values 0 and 2. The mapping is asymmetric, and I must keep it that way. For the game starter, seat 2 gets its rule icon on the right and the other seats on the left. For stoss markers it is the reverse: seat 2 on the left and the others on the right. A careless swap is easy here. It would compile, and the icons would just end up on the wrong side.

While I am in these files, I align the onAttach parameter name with its type, using context in StossDialog, PlayDialog, ClearStatisticDialog and TableFragment. The cast to Activity and the exception messages stay the same apart from the variable name. I also drop the explicit casts on findViewById results, and the odd double ImageButton cast in TableFragment. This relies on the generic findViewById that infers the return type from the assignment target. I need to confirm the compile SDK provides that signature for the View lookups before removing the casts. The casts on findFragmentById to Fragment are redundant anyway. Other locals get clearer names too: onlyOneColor and getOnlyOneColor in BidDialog, outState and text in PlayDialog, card in TableFragment's showCardOnTable. The helper rename means I must update every call site of the old name.

Edge cases are what stays the same. The back-press path still reports false with the stored level only when mBackPressed is true, mGoingDown is false and the app is not in the background. Seats before startIdx with no stoss still show the blank filler. The deprecated getDrawable calls stay as they are, so this change does not mix in a behavioural difference.

A test should check that the listener receives the same integer that was put under ROUND, for yes, no and back. It should also check that, for each seat and starter combination, the starter icon and stoss marker appear on the same compound-drawable side as before. A compile check across listener implementers covers the interface rename.